When a workflow SIL program path is built from an existing file's directory or from a path given at form entry, the check that the path stays inside the SIL home runs too late. A rejected path should be refused before anything is touched on disk.

In both the existing-file branch and the silPath branch, I build silProgramFN and pass it to FileUtils.getNewFile. Only afterwards do I call checkInsideSilHome(baseSILDir, f). getNewFile probably does more than wrap the name. It may create the file or its parent directories, or adjust the name. If so, a path outside baseSILDir can leave something behind before the check throws. That is the wrong order.

I will run checkInsideSilHome on a plain new File(silProgramFN) before calling getNewFile. A plain File only holds the path and does nothing on disk. I prefer this to trying to undo whatever getNewFile did, which would depend on how it behaves. The final else branch builds from baseSILDir itself, so it is probably fine as it is.

A test should give a silPath outside the SIL home. It should assert that the exception is raised and that no file or directory is created there. A path inside the home should still resolve as before.